When an order page opens through `LauncherFactory.create`, it gets no record of which order type it was opened for. The first page of an order should receive its type's name under "type" in its extras, so each order page knows whether it is buy-vegetables, house-keeping or going-out.

Right now `create` picks a route path from the `OrderType` and passes null as the third argument to `a_2.n`, so the target page gets no extras. The shopping-car router in the house-keeping fragment already passes an `OrderTypeCallback` to `a_2.n`. That suggests this callback is how the type name gets into the launch extras. I'll reuse it here with the same `type` and not invent a second way of filling extras. I'll also update the KDoc to say the extras carry the type's name under "type".

Several things still need a look. The pages behind `PATH_BUY_VEGETABLES`, `PATH_HOUSE_KEEPING` and `PATH_GOING_OUT` must actually read "type". The house-keeping fragment's shopping-car router wrongly tags itself as BUY_VEGETABLES and should be HOUSE_KEEPING. Its quantity lookup in `bindItem` should probably key on `productId`, not `id`. A test should check that each `OrderType` launches its matching path with extras holding that type's name.